The find dialog breaks when it is opened by a controller that isn't the search tool GUI. Any other search controller, such as a plain listener that owns a result table, should still get a working find window. Its contents should be laid out the usual way and it should simply have no help id. Today the dialog can't be built for these callers.

In the JSFindWindow constructor, ivHelpDecorator is only created inside the block guarded by `ivFindController instanceof JSSearchToolGUI`. The help id comes from that block too. A few lines later the constructor adds ivHelpDecorator to the content pane's BorderLayout centre without checking it, and the existing comment even says it is still null for other controllers. So a non-search-tool controller ends up adding a null component, and the dialog can't be built. I want only the help-id lookup to depend on the JSSearchToolGUI check. The decorator should always be created. If ivHelpId is null or empty it falls back to the "null" id path that already exists, so non-search-tool controllers get a decorator with no real help id. I prefer this to skipping the add when the decorator is null. Skipping would leave the panel pn out of the content pane and give an empty dialog. The comment above the add needs updating to match.

The test builds the window on the EDT with an anonymous SearchEventListener that returns a JSTable. It passes that listener both as the controller and as the trailing argument. It then checks that the content pane holds exactly one component and disposes the window.